When a push notification is tapped, the message list screen opens but has no address to load messages from, so it shows nothing. Tapping a notification should open the list filled with the user's messages, the same as opening it from the main menu.

Right now the messaging service, on receiving a message, builds an intent for MyPushList with CLEAR_TOP and SINGLE_TOP and wraps it in the notification's content intent. The intent carries no extras, so MyPushList probably has no "jsonUrl" to fetch from and its list stays empty. The message-list URL is known only inside Main, which reads it from the menu entry of type "msg_true" into msgURL. That field lives in Main's memory, and a background service cannot reach it.

So Main should also persist msgURL with its existing SharedPreference helper under the key "msgURL". The service can then read that key and pass it as the "jsonUrl" extra. I still need to check that "jsonUrl" is the extra name MyPushList actually reads. If Main has never loaded its menu, the stored value is probably empty or null; that case is worth a look. The push test should first log a user in and open Main so the preference gets written. Then it should follow the notification's saved intent and assert that the first row's title text is loaded from that URL, rather than only checking the target class name.